The template search screen borrows the category screen's Retrofit client, and its results screen has a static client too. When the test content server starts, it rebuilds the category and template-list clients but leaves the search ones alone. Search then hits a stale base URL in tests. Search should follow the served address like every other screen.

In ServedContent, once a server starts, it sets ApiConfig.BASE_URL and nulls MainCategoryActivity.retrofit, TemplateByCategoryActivity.apiClient and AnalyticsHelper.client. Each of those is then rebuilt lazily against the new base URL. SearchHolder (kind 6) currently builds and reuses MainCategoryActivity.retrofit for its category lookup. I want the search screen to own its client in SearchActivity.adsConfig, so the two screens no longer share state. SearchPosterMainActivity.retrofitClient is another static client that never gets reset. Whichever test ran first would pin these clients to an old base URL. Both fields need nulling in the same reset block, which also means importing both activities there.

I would rather null the fields than rebuild them eagerly. That matches how the existing clients are handled and keeps construction in the callers, which create a client only when the field is null. SearchHolder has to switch to SearchActivity.adsConfig at the same time. The tests should check that the search field on MainCategoryActivity opens SearchActivity. They should also check that SearchPosterMainActivity lists templates from the served content for an empty query and for a matching one, which only works if its client points at the current server.